In the moderation card, the list of reasons is built by a call to an opaque helper, ww.jj, with null placeholders and a magic trailing 31. Nobody can tell the separator or truncation from reading it. The join should call the standard Kotlin collection function by name so its behaviour is readable and maintainable.

ModerationCardContent3 joins reasons twice, once for body and once for reasonsList. Each call passes reasons, three nulls, a remembered mapper cast to Function1, and the constant 31. That constant looks like a default-argument bitmask, so the nulls probably mean "use the default" for separator, prefix, postfix, limit and truncated. The same helper shows up elsewhere with "\n" and 62, and it is being replaced by joinToString there, which supports this reading. I want the defaults written out in full: ", " as separator, empty prefix and postfix, -1 as the limit and "..." as the truncated marker. Then I call CollectionsKt.joinToString directly with the mapper last and import kotlin.collections.CollectionsKt.

I could keep ww.jj and only add comments, but that leaves the bitmask calling convention in place. Spelling out the arguments makes the output identical and visible. With a limit of -1 nothing is truncated, so "..." never appears. The empty-result fallback to a localized "Not specified" still depends on an empty join returning "", and the empty prefix and postfix keep that true. A test should confirm that an empty reasons list shows the fallback text. It should also confirm that several reasons render comma-space separated through the mapper.